The pagination status data source and its factory are declared against types and methods with unclear names instead of the AndroidX paging and lifecycle APIs, so the class is hard to read and hard to plug into standard paging code. Callers need a factory that is a normal paging data source factory, exposes its status and latest source as ordinary LiveData, and registers a self-detaching invalidation callback on each source. That callback should live with the paging code, not in a separate support package. Behaviour must not change: one shared status stream across sources, and each source recorded only after wiring.

Right now the data source extends g_2 and the factory extends e_2.a_2. Its creation entry point is a(), and status and the current source are held in z instances updated through i(). Each source is given a callback via b() that comes from a pagingsupport package. These names are unclear, and nothing in the file says what contract they meet. From the shape of the code they are probably the page-keyed data source, the data source factory, MutableLiveData, postValue and addInvalidatedCallback. I want the class written against those real types, so that subclasses and the paging builders consuming the factory read and compile against the library directly.

The mapping is mostly one to one. The base becomes PageKeyedDataSource and the factory becomes DataSource.Factory with create(). The four LiveData fields become MutableLiveData. Updates use postValue, not setValue, because the paging library usually calls create() and status callbacks off the main thread. I keep the existing order: build the source with a StatusCallback that feeds the factory's single status holder, attach the invalidation callback, and only then publish the source. An observer should never see a source that has not been wired yet. The invalidation callback becomes a small class in this paging package, bound to the factory and the source. On onInvalidated it removes itself, so an invalid source holds no reference to its factory.

Two things I need to keep in mind. postValue merges updates that arrive before the main thread runs, so observers of status may only see the latest of a burst. Subclasses overriding createDataSource and the page-keyed load methods will probably need their signatures updated to the real names, so they need a look. Sibling code such as ComposeSource is moving to plain RxJava types in the same spirit. Tests should check that create() returns the source and publishes it to dataSource. They should also check that statuses from any created source reach the shared status, and that invalidating a source removes its callback.